The wallet SMS pay-in code check still uses the older token-request path, and its repository call uses outdated parameter names. It should follow the same token handling and naming as the other wallet SMS use cases, so that pay-in and pay-out confirmations behave consistently.

Right now the pay-in use case wraps its call in userManager.requestWithToken and passes the token it gets into walletSmsRepository.confirmPayWithCode. It sends balanceId under the walletId argument, with a comment explaining that mapping, and it sends the code under code. The pay-out, send and resend use cases use the same older wrapper. I'm moving all four to requestWithToken2 together. Updating only some of them would leave the wallet SMS flow with two token paths. I still need to check how requestWithToken2 differs, probably in refresh or error handling, before I rely on it.

The repository call now names its arguments balanceId and codePlaceholder. Because the arguments are named, the call has to match, and the walletId comment no longer says anything useful, so I'm dropping it. I don't know why the code argument is called codePlaceholder, but I'm following the repository. The KDoc should name requestWithToken2 as the token source. A test should pin down that confirmPayWithCode gets the token from the wrapper, the caller's guid, balanceId, code, amount and productId. It should also confirm that pay-in still calls confirmPayWithCode and not payWithCode.